The slot-parsing helpers in TagToSlotKt name their parameters and locals `$receiver` and `it`, which makes the code hard to read and unlike ordinary Java. Readers should see descriptive names such as the pattern, the tag and the match, so the code is easier to follow and review. Behaviour, null results and the parameter-check messages must stay exactly as they are.

Today `extractSlotId` takes a `Regex` called `$receiver` and a tag. It runs `find` from index 0 into a `MatchResult` named `it` and parses group 1 with `Long.parseLong`. It returns null when nothing matches. `interstitialTagToSlot` and `bannerTagToSlot` each take a `String $receiver`, null-check it and hand it to the shared helper with their pattern. The names tell the reader nothing, and `$receiver` looks like a leftover of extension-function calling conventions. I am renaming them to `pattern`, `tag` and `match`, which matches the renames happening alongside in the CPM, bundle-merge and log-message helpers.

This is a rename only. I am keeping the string passed to `checkParameterIsNotNull` as "$this$interstitialTagToSlot" and "$this$bannerTagToSlot". Those strings show up in exception messages, and changing them would change visible output. The existing edge case stays as it is: a digit run too long for a Long still throws NumberFormatException, and I am not fixing that here. A test should pin down the current behaviour. A matching interstitial or banner tag returns its parsed id, a tag that does not match returns null, and a null tag fails with the same parameter name in its message. Callers are unaffected because the method signatures keep their types.